In the gift history list, completed gift entries show the regular item row alongside the refund-style row, and the status chip sometimes fails to appear, particularly after rows are recycled while scrolling. Each entry should show only its intended layout, with the status chip always visible.

In the adapter's bind logic, both layouts always get their text, as the comment says, even the one that may be hidden. The `true` branch of `when (isCompleted)` fills `tvGiftNameRefund`, `tvGiftRefundTime` and `tvGiftRefundAmount`, but it never hides `binding.itemLayout`. There is only an empty line where that should happen, so the regular row stays on screen next to the refund row. Separately, `tvGiftStatus` gets its tinted LayerDrawable background and text, but nothing makes it visible. A holder whose chip was hidden by an earlier bind keeps it hidden.

My fix is to set `itemLayout` to GONE in the completed branch and to set `tvGiftStatus` to VISIBLE inside its `apply` block. That way the visibility is set on every bind rather than left over from whatever state the holder was recycled with. Because the completed branch now hides `itemLayout`, I still need to check that the other path sets it back to VISIBLE; otherwise a recycled holder would lose it for non-completed rows. A test should bind a completed item and then a non-completed item to the same holder, and assert the visibility of `itemLayout` and `tvGiftStatus` after each bind.